The charts tab code, and several neighbouring screens, carry lint-style clutter: a preferences object that is fetched and never used, temporaries that exist only to be returned, a boxed Float set to zero and then immediately overwritten, and a pointless empty-string concatenation in the axis formatter. I want this tidied so the code reads plainly and the warnings go away, with chart behaviour and value formatting unchanged.

In TabFragmentCharts, newInstance builds a fragment into a local only to return it. getSelectedDateTimestamp fetches a SharedPreferences into prefs and then ignores it, calling PreferenceManager again in the return. The weekly chart loop creates Float value as Float.valueOf(0) and immediately replaces it with calendarEventsManager.getEventValue(...). The value formatter writes "" + String.format(Locale.US, "%.2f", value). None of these change results; they are dead stores, needless boxing and a no-op concatenation. I collapse each into the direct form: return the new instance, drop the unused prefs, declare value as a primitive float assigned once, and return the String.format result directly.

The one step to check is the float change. If getEventValue returns a primitive, nothing changes; if it returns a boxed Float that can be null, unboxing would now throw where the old code held a null, so I need to confirm its signature. The zero-to-NaN handling after it should read the same with a primitive. The formatter keeps Locale.US, so 65.5 still renders as "65.50". The same sweep covers the other fragments, DialogMoving and ActivityPassword; in GridCellAdapter dropping the local prefs leans on an outer prefs being in scope, which still needs a look. A test could pin the formatter output and that days recorded as zero still draw no bar.